Turning on the Top pin in the quick-access settings should put a "Top 歌曲" tile on the home page. Tapping it should open the most-listened songs, most played first. Today the pinned Top entry carries a playlist-with-count record, and the pinned tile doesn't recognise it, so it gets no title or cover. The tile should show like Favourites and Five-star do.

PinedFavItemViewHolder.bind switches on item.data. A PlaybackList gets its name as the title and album art from item.getAudioPath(). There are other branches for the white-noise and heat-calendar entrances. The Top pin now probably comes through as a PlaylistWithSongCount, which is not a PlaybackList, so no branch fills in the title or cover. I could map it into a PlaybackList upstream, but that likely drops the song count the type carries. A separate when branch is simpler and leaves existing tiles alone. It sets the title from data.name and loads art from item.getAudioPath(), the same as the PlaybackList branch. I'm accepting the small duplication rather than reworking the when. The class doc should list the new kind too.

Whether getAudioPath yields a sensible cover for this item, especially when the list is empty, still needs a look. A test should enable the flag100 pin and load the home cache. It should wait for a PlaylistWithSongCount row named "Top 歌曲", click it, and check that the top-songs sheet lists titles by play time, e.g. "three" before "one".